The settings view model no longer builds against the shared networking and dialog code that the other view models now use. It still calls the old client-factory method and the old error-message helper, imports the resource utilities from a package that has moved, and overrides a dialog callback method that no longer exists. Logout and the update check on the settings screen should work against the current shared API, with the same behaviour as before: server logout first, local data cleared only on success, error messages shown as toasts, and a dismissible "latest version" dialog.

Right now `SetViewModel` logs out by calling `ApiClient.getInstance().createService(UserApi.class).platform("ANDROID")`. It clears local state, posts `TokenData(false)` and calls `refreshData()` only on success, and otherwise toasts `ApiErrorUtils.getMessage(response)`. `checkUpdate` uses `ApiClient.getInstanceNoCache().createService(LoginApi.class)`, and the "latest version" dialog's callback overrides `onConfirm`. The sibling view models, such as `OtcListViewModel` and the `DrvTransactionViewModel` classes, have moved to `create(...)`, `getErrorMessage(response).toString()` and `DialogCallback.onClick()`. That leaves this class with stale calls and a `resources.ResourceUtils` import that should now be `resource.ResourceUtils`.

I'll match the pattern the other view models use rather than adding compatibility shims to `ApiClient`. That keeps one way to get a service. `getErrorMessage` evidently doesn't return a plain String, so I'll call `.toString()` on it as the others do. The awkward spot is `checkUpdate`. I'll switch it to `ApiClient.getInstance().create(LoginApi.class)`, probably because there's no no-cache entry point to call any more. The comment above it still says it uses the no-cache client so a stale cached response can't hide a newer release. I need to check whether the default client caches `getUpdate`. If it does, that intent is lost. Either way the comment has to be brought in line with the code.

Nothing else in the class should change: the lifecycle binding, the schedulers transformer, the `doOnSubscribe` loading hook and the success branches all stay. Tests should pin down that a successful logout clears local data and posts `TokenData(false)`, and that a failed one keeps the session and toasts the server's message. They should also check that the latest-version dialog is dismissed when its button fires `onClick`.